The rank list adapter still imports the image loader from its old package and calls its old avatar-display method. The loader now lives elsewhere with a renamed method, so this adapter no longer compiles. It needs to work with the loader as it is now.

RankListAdapter imports ImageLoader from com.app.image. In bindHolder it calls displayAvatar with the user's avatar URL, the holder's avatar view and a sex-based default resource from AppUiUtils. The loader class is probably now in com.app.presenter, and displayImage looks like the matching method with the same arguments. If so, the import and that one call no longer resolve. The other adapters that show avatars (grab list, call records, blacklist, beauty, follow list) and the activities that show them need the same two edits. Some other controller calls have also been renamed there, such as openWeb becoming openWebUrl and getTempData becoming loadCachedValue.

I'll keep the arguments and the placeholder as they are, so each row still falls back to the sex-based default while the image loads or if it fails. I won't add a wrapper that keeps the old name, because every caller is being moved over now and the renamed method covers the same use. I still need to check that displayImage with three arguments really applies the placeholder the way displayAvatar did. A test should bind rows at positions 0 to 2 and beyond and confirm the avatar load gets the right URL and default resource.